In the test-audition screen, each Firestore change to the user's auditions (added, modified, removed) is written into the local Room database on a brand-new single-thread executor. Nothing orders these writes against each other, so an update can land before the insert it follows, or a delete before a pending update. The local copy can then drift from the server. Each executor is also never shut down, so its thread stays alive. Local writes should be applied in the order the changes arrive, without spawning a new thread per change. The subscription screen has the same problem and needs the same fix.

Today the snapshot listener in TestAuditionActivity loops over document changes. For every ADDED, MODIFIED or REMOVED entry it builds a pojo, sets its id, and calls Executors.newSingleThreadExecutor().execute with a Runnable that calls myAuditionInsert, myAuditionUpdate or deleteMyAu on the app DAO. Each call creates its own executor with its own thread, so two writes for the same document run in parallel with no ordering. A MODIFIED that closely follows an ADDED can reach Room first and update nothing, leaving stale data. A REMOVED can be overtaken by an earlier insert, which brings the row back. None of these executors is ever shut down either, so each leaves a thread behind.

My fix is one shared single-thread ExecutorService that all three branches submit to. A single-thread executor runs tasks one at a time in submission order, and the listener submits them in the order the changes arrive, so the Room writes follow that order. I make it a static final field on the activity rather than an instance field. The activity is recreated on rotation, and an instance executor would need shutting down on destroy; even then, tasks queued by the old instance could overlap with a new instance's executor and break ordering again. A static field gives one thread for the whole process. The Runnables still capture the activity through getApplication(), but only for the length of one short write. The listener body and DAO calls stay as they are; only the executor changes. SubscriptionActivity gets the same treatment for its subscription insert, update and delete.

For a test, I would pin down that an ADDED followed at once by a MODIFIED for the same id leaves the row in its modified state, and that ADDED then REMOVED leaves no row.